If someone leaves the murky-water screen before its delayed interstitial request fires, the ad still loads and tries to show over a screen that no longer exists. The banner and interstitial also outlive the screen. Closing the screen should stop the pending ad request, skip showing a late-loaded ad, and release both ads, so nothing appears or holds onto a dead screen.

Today the activity schedules the interstitial load on a fresh, anonymous java.util.Timer with a 15000 ms delay. The task runs on the timer's own background thread, and interstitialAdListener.onAdLoaded calls interstitialAd!!.show() with no conditions. Nothing keeps a handle to that Timer, so nothing can cancel it. The activity also never overrides onDestroy. The pending task, the adView and interstitialAd therefore keep the activity alive after the user backs out, and a load that finishes late still calls show() on a finished activity.

I'm keeping the Timer in a private field so onDestroy can call timer.cancel(). Then I destroy adView and interstitialAd with safe calls before super.onDestroy(). Cancelling alone doesn't cover a request that is already in flight, so onAdLoaded also checks isFinishing and isDestroyed before calling show(). interstitialAd stays nullable and is never nulled, because the existing comment warns that callbacks dereference it with !!. The sibling ad screens with an interstitial get the same guard and release both ads in onDestroy; the banner-only screens release just the banner in onDestroy. A test should finish the activity before the delay elapses and assert that no load happens. It should also simulate a load that completes after finish and assert that show() is never called, and that destroying the activity releases both ads without crashing.